The custom views read their XML attributes from a styleable array in an unclear helper class, `TourPageStyleable`, using hard-coded numeric indices. Each index depends on the array's entry order, so reordering or adding an attribute silently puts the wrong value into the wrong field. The views, `CustomStepsIndicatorBar` among them, should read their attributes from the app's own generated resources, looked up by attribute name, so the mapping stays correct when the declarations change.

Right now `initUiComponent` in `CustomStepsIndicatorBar` calls `obtainStyledAttributes` with `TourPageStyleable.CustomStepsIndicatorBar`. It then pulls six values by position: size from 5, padding from 3, current position from 2, completed colour from 0, current colour from 1, next colour from 4. The comment there even warns that the indices must follow the array's attribute order. That is the weak point. Nothing ties position 4 to "next colour" except the author's memory. Any change to the declare-styleable, or to the way it is built, shifts the meanings without a compile error.

The fix is to obtain the styleable from `com.melsatro.national.mobile.R`. Each read then uses the generated `R.styleable.CustomStepsIndicatorBar_csib*` index constants, so position is resolved by name at build time. I could fix the order in the helper class, but that keeps the fragile coupling. The generated R constants are the standard Android way to do this. Defaults stay at 0 and recycle still comes after all reads, so behaviour is the same when attributes are absent. The ordering comment goes away because it no longer applies. The same switch is needed in `VerticalTextView`, `PointsView`, `CustomerServiceView`, `ProgressBarTier` and `ProgressBarView`. `ProgressBarTier` uses a separate `Styleable` class. The csib attributes must exist under those names in the attrs resource, which I still need to check. A test should inflate the view with each attribute set to a distinct value and assert that each field gets its own value, not a neighbour's.